The registry-injected item fields in the obsidian mod's item elements (pickaxe, hoe, fragment, bedrock shard) are named `block` even though they hold an `Item`. This is misleading to readers and to anyone referencing them from tests or other mods. The field should carry a name that matches what it holds.

In MCreatorObsidianP the `@GameRegistry.ObjectHolder("obsidian_mod:obsidianp")` field is a `public static final Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name probably comes from a shared template, and it wrongly suggests a Block. The same pattern appears in MCreatorObsidianh, MCreatorObsidianfragment and MCreatorMixedBedrock. I'm renaming the field to `item` rather than something element-specific such as `pickaxe`. That keeps every element uniform and matches the `Item` type. The ObjectHolder injection keys on the annotation's registry name, not on the field name, so the rename should not affect lookup.

Because the field is public static, every reference has to follow. That means `registerModels` in each element, the OreDictionary call and its comment in MCreatorMixedBedrock, and the ObsidianModTest cases that read `.block`. Other callers elsewhere in the project probably reference it too and need a search. The existing tests should still pass unchanged once they use `item`. They check the pickaxe and hoe materials and the smelting output against the fragment.